The stack block JSON converter still calls the nested deserializers and the StackBlock constructor with the old parameter names. Those names are being made uniform across the stack model classes. The converter needs to follow the new names so the module keeps building and block JSON parses the same as before.

Today StackBlockConverter reads name and value. It then calls StackBlockImage, StackTransactionSummary, StackTransactionSummaryAll and StackInputMethodModel deserialize with a different argument name for each: inputImages, summaries, summary and inputs. It passes the results to StackBlock as transactionSummaries, inputMethodModels and canBeFull. The helpers are being moved to one argument name, jsonArray, which is easier to read and to call the same way everywhere. At the same time the StackBlock constructor parameters become transactionSummary, inputMethods and isCanBeFull. I use named arguments rather than switching to positional ones. Positional calls would survive renames, but a silent swap of two same-typed arrays would go unnoticed.

Only names change; the JSON keys, blockId and context stay as they are. StackInstanceBlockConverter needs the same renames. There canBeFull keeps its name, so I must not apply the isCanBeFull rename to that class. The Parcel readers in both model classes also move to parcelableCreator and to StackTransaction.create and StackInputMethodModel.create. A test should check that a block JSON still fills its images, summaries and input methods and the can_be_full flag. It could also round-trip a block through a Parcel.